The exercise screens no longer line up with the rest of the game module. Several helpers they call have been renamed or moved: the start action and the dialog content blocks, the shop slot's title field, the three picker sub-screens, and the callback type used for button clicks. The shared code has moved on, but this file still uses the old names, so the project does not build.

Please bring the exercise screens in line with the current names. The exercise picker, the start dialog, the shop card title and the label buttons should behave exactly as they do now.

The picker composable in ExerciseScreens chooses one of three sub-screens. It shows the custom exercise form, or the exercise list when nothing is selected, or the detail view for the selected exercise. The detail view gets a remembered start action built from viewModel, selected, onClose, count and pendingStartId. When a start is pending, a Dialog opens with a confirm block, a dismiss block, a fixed title and a content block. The start action is StartExerciseAction, and those blocks are ConfirmButtonContent, DismissButtonContent, StartDialogContent and ExerciseComposables.dialogTitle. Elsewhere the shop card builds its heading from a ShopSlot's emoji and its title field, and LabelButton takes an Action for onClick.

The shared classes have been reorganised around this file. ZallerixUi already builds its dialogs with ScreenLambda and passes an int tag as the last argument to pick the variant. Several Function0 and Action imports have moved to other packages. TourScreenLambda now calls ExerciseScreens.LabelButton with a plain zero-argument callback. This file still names the old types, so it no longer compiles.

I will update the references in place and not add aliases or forwarding classes under the old names. A shim would leave two names for one thing, and the other call sites have already moved to the new ones. The start action becomes RecentActivityLookup. I need to check that its constructor takes the same five values in the same order, because the remember block passes them by position. The confirm block becomes ScreenLambda with tag 0. That tag matters: ZallerixUi passes 1 and 5 to the same class for other dialogs, so a wrong tag would quietly run a different body. The dismiss block becomes ThemedContent, the content block becomes ExercisePickerCard, and the title becomes ComposableSingletons2.lambda3. I still need to confirm that this title renders the same text as the old constant. The three sub-screen calls become showMeasureChoice, showExerciseSections and showEntryEditor, which take the same arguments as before. The shop card should read the slot's label field instead of title.

For LabelButton, I will change the onClick parameter to kotlin.jvm.functions.Function0. The null check on onClick and the rest of the signature stay as they are. Callers that pass an Action need a look, since that type may no longer fit. The tour screen already passes a zero-argument lambda.

Some things must not change. The composable keys passed to f_2.b (-697286331, 706582855, 2110452041), the changed flags 224304 and 4, and the `6 | flags << 3 & 0x70` masks all stay the same, so recomposition and skipping behave as before. The remember invalidation for the start action still checks viewModel, selected, onCloseFlags, count and pendingStartId. The imports for DismissButtonContent, ExerciseComposables and StartDialogContent are not used after this. I should check whether they still resolve, and remove them if they do not.

To check the change, a build is the first gate. After that I want a UI smoke test of the picker covering every path. The custom form path should show the measure choice. An empty selection should list the sections, and both onSelect and onCustom should fire. Choosing an exercise should open the editor, and starting it should open the dialog. In the dialog, confirm should update selectedId and pendingId as before, and dismiss should clear pendingStartId and call onClose. A small check on the shop card should confirm that the heading shows the emoji followed by the slot's label. The tour screen's label buttons should still respond to taps.